On the profile setup start-number screen, the inset handling on the scroll view uses a generic, numerically dispatched listener. It is hard to read, and it is unclear what it does with system bar insets. I want the scroll content kept clear of the system bars in a clear, screen-appropriate way.

Right now onViewCreated registers MultiListener(17, this) as the window-insets listener on binding.scrollView. That is a shared listener that picks its behaviour from an integer code and keeps a reference back to the fragment. I can't tell from the call site what case 17 does. Tying the fragment to that dispatcher, and to app.weather.DispatchAction, couples an unrelated package to this screen. I'll replace it with a dedicated SystemBarsMarginListener that only applies system-bar insets as margins on the scroll view. It doesn't need the fragment, so nothing outlives the view.

I need to check that case 17 really did apply margins from the system bars and not padding or IME insets. The new listener should match that behaviour and decide whether to consume or pass on the insets. After that, the MultiListener and DispatchAction imports can go. A test should confirm that the scroll view's margins equal the system bar insets after a dispatch, including after rotation when the view is created again.